The block-fit screen's hint and reset buttons need to work with the piece views. The hint should pick a piece that is still off the board, know its size and border, and show it at full size. Today the piece view offers none of this publicly.

BlockPieceView already tracks the things the hint needs, but only privately. It knows its border as bigPadding, its laid-out half-size dimensions as scaledWidth and scaledHeight, whether it is drawn at double size through isFullSize(), and it can scale up about its centre with scaleUp(duration). The activity's action code is being rewritten to use plain Kotlin types, with ActionFunction kind 3 placing a piece as a hint, and that code needs these values. I am exposing them under clearer names (margin, pieceWidth, pieceHeight, isEnlarged, enlarge) that copy or delegate to the existing members, rather than making the internals public. I am also adding an active flag, true by default, that marks a piece as still off the board so the hint prefers such pieces.

Whatever places or returns a piece probably has to keep active up to date, and that still needs a look. pieceWidth and pieceHeight are copied once when the view is built, so they only stay right if scaledWidth and scaledHeight never change afterwards. That also needs checking. Tests should pin down that enlarge leaves the laid-out size unchanged and that isEnlarged matches isFullSize.